The "mine" screen tests are brittle and leave a gap. The profile test expects the score label to read exactly "0", so it breaks on any formatting change even when the value is still zero. The bag test takes a fragment once but never checks that a second tap on the same day is refused with the toast "今天已经领取过碎片了，明天再来吧~". The file also repeats a cast-and-set pattern for every text field and uses a fully qualified ViewPager cast. I want the value checked rather than its text, the daily limit covered, and the file tidied.

Today `profileAndScoreAndActivityLoops` checks that `tv_score` equals the string "0" right after login. The value that matters is the score, not how it is written. Elsewhere the same test compares the label with `ScoreManager.getInstance().getScoreStr()`, so the display format comes from that method. If it ever prints a decimal form, the first check fails for no real reason. I'll parse the label with `Double.parseDouble` and compare it to 0 with a zero delta. That still rejects any non-zero value and a non-numeric label, but it accepts "0" written with decimals.

In the same test, the first `ScoreChangeTipDialog` is held as a fragment and `getView()` is called on it later. All the test ever uses is the view, so I'll take the view straight from `await(...)` and keep it as `twice`. The button click through it stays as it is.

The bag test has a real hole. It taps `iv_bag_fragment_get_fragment`, waits for `GetFragmentResultDialog`, and moves on. Nothing checks that the once-a-day rule holds. I'll tap the button a second time and wait until the latest toast is exactly "今天已经领取过碎片了，明天再来吧~". I wait with `TestSupport.waitUntil` instead of asserting at once, because the refusal probably comes back from the stub server and is not set synchronously. Without this check, a broken limit would pass unnoticed. I'll also drop the `fullPos` copy of `full`, which only echoes the variable. `item(rv, full)` can take `full` directly because the call is not inside a lambda. I'll tighten two comments so they no longer describe server details the test doesn't check.

Five places set an `EditText` with a cast, the feedback, exchange and nickname screens among them. A small private static `fill(activity, id, text)` helper reads better and matches what the newer sibling test classes do with their own helpers. I'll import `ViewPager` and drop the fully qualified cast. I'll make `find` private. It keeps the same meaning: the last matching fragment in `getSupportFragmentManager().getFragments()`, or null. A stream that reduces to the last element gives the same result as the old loop that overwrote `found`. It is no longer package-visible, so I still need to check that no other test in the package calls `MineTest.find`. The newer test classes appear to define their own helpers.

`item` measures the RecyclerView at 1080 by 1920 and then asks for a view holder. A holder only exists if its row was laid out, so the measured area decides which positions `item` can reach. I'll measure and lay out a square of 1920 by 1920, using one `MeasureSpec` for both sides. The extra width probably lets more cells be laid out when a list is a grid or scrolls sideways, which matters for picking `full` in the fragment list. I should confirm that no caller depends on the old width, though row text lookups shouldn't care.

The tests should then cover these points. The starting score is numerically zero. A second fragment grab on the same day gives the daily-limit toast. Every existing flow still passes with the helpers swapped in: the compose path, the `ViewPager` landing on page 1, the composed account listing, and the "碎片不足" refusal.